The settings dialogs in the main screen build their layouts with bare numbers like -1 and -2 for sizes. The home-screen settings are opened by a hand-typed action string. The "pinned as main launcher" toast text is written out inline. Readers have to remember what each number means, and only one spot has a comment explaining it. A typo in the action string would go unnoticed. The code should use the platform's named values and a single shared message, so it reads clearly and matches the rest of the app. What users see and how the screens behave should stay the same.

In the launcher dialogs, MainActivity now sizes views with positional arguments like `new LinearLayout.LayoutParams(-1, -2)`. This happens in the scale slider dialog, the capacity/coefficient input box and its preset-button row, and the speedometer correction dialog. Only the capacity box has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to know this. The home-pinning flow opens `new Intent("android.settings.HOME_SETTINGS")`. When Android already treats the target as home, it shows the toast "Лаунчер закреплён в качестве основного" as a literal.

Nothing is broken at runtime. The problem is legibility and drift. The same cleanup is happening in NavigationPreferences, OpenHeadUnitPanel and SoundAlertsEditor. There, raw colours become V2Dialogs.INK, ACCENT and MUTED, raw sizes become the MATCH_PARENT/WRAP_CONTENT constants, and `SDK_INT != 23` becomes `Build.VERSION_CODES.M`. This file should follow the same convention, or it becomes the odd one out.

The existing comment points to one option: keep the numbers and add an explanatory comment at every call site. I reject that. A comment next to a literal can go stale. A named constant cannot disagree with itself. So I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which `LinearLayout.LayoutParams` inherits. Either qualifier gives the same values. I use `ViewGroup` because it is short and works for every container in this file. The capacity-box comment shrinks to say only what matters, that the field spans the dialog width. For the intent I use `Settings.ACTION_HOME_SETTINGS`. Its value is exactly the string typed now. It is a compile-time constant that exists on the Android 6 head units the other files target, so launching the settings screen does not change. The toast text moves into a named constant on the class. Callers then refer to one definition, and any other place that shows the pinned message can probably share it. I still need to search for other occurrences.

Some values deliberately stay numeric. The slider height of 72 is a real pixel size, not a sentinel, so it remains a number. The preset buttons keep a width of 0 with weight 1, because that combination is what splits the row into equal parts. Its comment still applies, and only the height becomes WRAP_CONTENT. The fallback toast shown when the settings activity cannot open stays a literal for now. The catch of RuntimeException around startActivity is unchanged, so the behaviour when the screen cannot open stays the same.

Other changes follow from this. The file needs imports for `android.provider.Settings` and `android.view.ViewGroup` if it does not already have them, which I have to check. The new message constant must hold exactly the same Russian text, character for character, including the "ё". Otherwise users see a changed toast.

A test should pin down that behaviour is identical. The home-settings intent action should equal "android.settings.HOME_SETTINGS". The pinned-confirmation toast should still read "Лаунчер закреплён в качестве основного". A dialog-inflation check could confirm that the input fields and rows report MATCH_PARENT width and WRAP_CONTENT height. It could also confirm that the preset buttons keep width 0 and weight 1, and that the slider keeps a height of 72.